The place queries are typed with a Long id while the DAOs they come from appear to be keyed by UUID, as the database helper's own DAOs already are. This mismatch shows up across the repositories and sync observers, and it probably stops the build or forces unchecked conversions. I want every query and delete builder typed with the same id type as its DAO, so the code compiles cleanly and the type checker catches real mistakes. Lookups must behave as they do now: places for a person, people for a place, and outdated-row cleanup.

In PlaceRepository, each query against PlacePerson, Place and Person is built from getDao(...).queryBuilder() and stored in a QueryBuilder declared with Long as its id parameter. Elsewhere, the database helper already works with Dao<Event, UUID>. So the DAOs here are probably keyed by UUID, and the Long declarations no longer match what getDao hands back. The same mismatch probably exists in PersonRepository, PlaceObserver and NotificationObserver, in both QueryBuilder and DeleteBuilder/Where declarations. I still need to confirm the exact signature of getDao in BaseRepository and in the helper.

The least invasive fix is to declare these builders with UUID and import java.util.UUID. I could instead change the entities' id fields back to Long, but that would change the table schema and fight the direction the helper already takes. Casting to raw types would silence the compiler but throw away the type checking. The id type parameter only affects typing, because every filter here works by column name: serverId, personId, place_id, database_id, databaseTimestamp and notificationTimestamp. The generated SQL should therefore stay the same. The nested subqueries (selectColumns("place_id") fed into in("database_id", ...), and selectColumns("personId") fed into in("serverId", ...)) keep their current shape.

One edge case is eq("place_id", place.getDatabaseId()). The value's type comes from the getter, not from the builder's generic, so it is unaffected, but I should check that getDatabaseId returns what the column stores. While I am in the helper, clearDatabase refers to an Event class; if that type is gone, the cleanup should clear Notification rows instead. Any other builder in the project still typed with Long needs the same swap.

For tests, a clean compile is the first check. Beyond that, I want a test that stores a place with two linked people and confirms the per-place lookup returns exactly those people, matched on serverId. A second test should confirm the person-to-place lookup returns the first linked place, or null when there is no link. A third should confirm the timestamp-based deletes still remove only rows older than now.